In the latest-release feed, a failed "load more", whether because there is no network or because the request errors, seems to leave the list thinking it has moved past the page that never arrived. The next scroll then skips that page. Separately, like-status updates received from elsewhere change the feed items from a background thread while the list may be updating them too. Failed page loads should be retried, and like updates should not race the list.

The page-loading method takes a `page` argument, and the caller probably bumps `now_page` before it calls. When `NetUtil.isConnected` is false and the load is not a cache load, the method resets `is_loading`, hides the loading view and the refresh indicator, and shows a toast, but `now_page` stays at the page that failed. The request failure path does the same: it shows an alert, clears `is_loading` and stops load-more, but does not roll the page back. The next load-more then asks for the following page, and that page's data is lost. In both places I'll set `now_page = page - 1` when `page > 1`. A failed first page or refresh then stays at its current value and does not go to zero. I should check that the caller really does increment before calling, because the rollback assumes it.

The `updateLikeStatus` subscriber runs in `ThreadMode.ASYNC` and changes the like flag on shared list items while the main thread may be reading or replacing them. Switching it to `ThreadMode.MAIN` orders it with the list updates, and it is cheap enough for the main thread. Locking the list would be heavier. Tests should check that `now_page` drops back by one after a failed load with no network and after a failed request, for a page greater than one, and stays the same for page one.